The request classes for the care-diary endpoints are hard to read and maintain. They take their callbacks as a type named l_2 and run their null checks through a helper called q_2 with methods e, b and d. None of these names says what it is. Each signature should show plainly that the completion handler is a one-argument Kotlin function, and each null check should say what it checks. Runtime behaviour must not change. The same cleanup is wanted across the sibling request classes so they stay consistent.

Right now OperationsRequest takes its completionHandler as an l_2 and guards its inputs with q_2 calls. It uses q_2.e on the constructor arguments and on operationsList and completionHandler. It uses q_2.b on the Authentication taken from sharedState, and q_2.d on the string from operationsList.toString(). From how they are used, these look like the Kotlin standard parameter check, non-null assertion and expression-value check, and l_2 looks like a single-argument function type. Nobody reading requestOperations can tell that from the names, though.

I'll switch the imports to kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. I'll map e to checkNotNullParameter, b to checkNotNull and d to checkNotNullExpressionValue. The string arguments stay exactly as they are, "operationsList", "completionHandler", "toString(...)" and the rest. Wrapping these in a local helper would only add another layer of indirection. Using the real Kotlin names keeps the call sites readable and matches the rest of the Kotlin-facing code.

Everything else stays the same: the endpoint path, the Content-Type header, the Authorization header built from the refresh token, the body and the retry policy. The sibling classes get the identical substitution: AccessTokenRequest, QuickFillRequest, ConfigurationRequest and DiaryDayRequest. SchoolApiRequest.Companion.request and requestWithBody receive the handler, so their parameter types probably need checking so that passing a Function1 still compiles. Callers passing lambdas should be unaffected, but that still needs a look. A test should pin down behaviour: a null completionHandler or operationsList still throws naming that parameter, a missing authentication still fails fast, and the queued body is operationsList serialized with no app_version added.